The toolbar views each draw from their own set of AppSettings colours for the same roles, such as the bar background, the dot colour and the press-animation colours. Theming the toolbar therefore means changing several look-alike settings. All toolbar controls should share one consistent set of colour settings, so they look alike and can be restyled in one place.

At present AddPageButton paints its border with AppSettings.buttonBackgroundColor. Its dot-press animation runs from animationStartColor to animationEndColor. ModeToggle uses separate toggleBackgroundColor, toggleDotColor and dotAnimation* fields for the same roles. IconStrip has its own highlightColor. These fields are effectively duplicates, so the buttons can drift apart visually. I am consolidating them on shared names. The bar background becomes barBackgroundColor, the press animation runs from animationColorFrom to animationColorTo, and the strip highlight becomes barHighlightColor. In this file only the two references change. The 150 ms duration and the starting dotColor for the dot paints stay as they are.

Every toolbar view (PageNavigationButton, SaveRestoreButton, ModeToggle, IconStrip) has to move to the new names together with AppSettings itself. Otherwise the build breaks on the old fields. Any other code that still reads the old fields probably needs a look too. Tests should drive the toolbar through real touches on its slots rather than by calling activity methods directly. That way add-page, mode toggle and delete are checked as a user reaches them.